In the booked car's extras sheet, which opens from the get_booking_packages deeplink, the list's "Add to booking" action can end up hidden under the sheet's bottom panel, whose first button is "Добавить". The existing test only taps the "+30 мин" extra and prolongs the booking, so this layout fault passes unnoticed. Extend the test so that it fails unless the list's button sits fully above the panel.

ConstructorBookingTest currently waits for a rent, routes DeliDeeplink.GetBookingPackages, waits for "+30 мин", then clicks it and "Продлить бронь" to check the charge. It never looks at where views are laid out. Under Robolectric's default graphics mode, positions and heights probably don't reflect a real layout, so an overlap between the list and the bottom panel can't be caught. I'll annotate the class with GraphicsMode NATIVE so measurement is real. After "+30 мин" appears, I'll follow the program one more second so the sheet settles.

Then I'll find exactly one "Add to booking" and one "Добавить" view. Using single() also fails the test if either text is missing or appears twice. I'll assert that the add button's on-screen top plus its height is at or above the panel's top. The comparison is <=, so the two may touch, but the button must not cross into the panel. This pins down the ordering itself, which a bare visibility check would not. It needs an extra assertTrue import. The sibling tests, TariffPaymentPeriodTest and BookingExtrasTest, get similar on-screen bounds checks against the root height. The rest of the prolongation flow stays as it is.